The invites-and-credits screen still calls the old helper classes that the rest of the app is moving away from. Those are the activity, toast and image-loading helpers. It uses them to load its banner, to handle a logged-out user and to open the "How it works" page. The sibling account screens are being moved to the shared intent, dialog and image-loading utilities. This screen should follow, so that a logged-out user gets the same login-required prompt as elsewhere and the "How it works" link opens pages the same way other screens do.

Today the activity imports `ActivityUtils` and `ToastUtils` from the app's utils package. It also imports `ImageLoader` and `ImageType` from an `imageloading` package. It loads the invites banner with `ImageType.OTHER` and sizes it first through `ViewSizeUtils.resizeImageView`. When the session is not logged in it calls `ToastUtils.showLoginRequired`. The "How it works" row, `rlInvCredHowItWorks`, goes to `ActivityUtils.openWebPage`. The other screens in this set are switching to `IntentUtils`, `DialogUtils` and the `app.address` image loader with `TrackingScreen`. This screen is one of the holdouts and will probably stop compiling once the old helpers go away.

I map each call to its counterpart used elsewhere. For the banner I keep the same arguments and pass `TrackingScreen.OTHER` in place of `ImageType.OTHER`. The logged-out branch becomes `DialogUtils.showLoginRequiredDialog` with the same `invites_credit` title string. This matches how `ActQuickReorder` and `AccManageReturnsActivity` now handle it. The web link becomes `IntentUtils.openCarnivalPage` with the same `getInvitesHowItWorksUrl()` value. That is the pattern `AccManageReturnsActivity` uses for its order-history span. I could keep thin wrappers around the old helpers, but that would split behaviour between screens.

The login path is the behavioural edge. Before, `showLoginRequired` showed something, and I have not checked whether it also opened login. After the change the user sees a dialog instead. I should look at what `showLoginRequiredDialog` does and whether it starts a login flow. The logged-in branch, which calls `fetchAndShowCredits`, and the banner-height bookkeeping stay as they are. A test should check three things. A logged-out user gets the login-required dialog. Tapping "How it works" opens the configured URL through `IntentUtils`. The banner still loads into `bannerImage` with the placeholder.